Opening a tenant link with the auth token appended produces a malformed address when the base URL already has a query string, because a second "?" is added. Also, when fetching the link fails, nothing tells the user. Both should behave correctly and visibly.

The helper that builds the authenticated URL returns the url unchanged when the key is null or empty. Otherwise it always joins "$url?$key=$token". If the tenant URL already carries parameters, the result has two question marks. The token then ends up inside the value of the last existing parameter instead of being its own parameter. I'll pick the separator by checking whether the url already contains "?": use "&" if it does, "?" if not. Using Uri.Builder's appendQueryParameter would be cleaner, but it would also encode the token. That changes what the server receives, so I'll stick with the minimal string fix. A test should cover a plain URL, a URL with existing parameters, and an empty key.

In the launch block, the runCatching result is only handled on success. On failure, loadingState is still reset by the trailing assignment, but the user sees nothing. I'll chain onFailure and show a short Toast with the exception's localizedMessage, which needs the android.widget.Toast import. This block probably runs on the main dispatcher, but I should confirm that before relying on it for the Toast.